The status bar helper exposes the same set-up under eight extra names: applyTo, initStatusBar, setLightStatus, setStatusBarTransparent, setup, setTransparent, setupStatusBar and setStatusBar. Each screen picks one at random, so readers can't tell they are identical without opening the helper. Every screen should use one obvious entry point, with the same result on each screen: transparent status bar, and dark icons only where requested.

Today every one of those eight public static methods simply forwards its Activity and darkIcons arguments to setStatusBarMode. That method lays content out behind a transparent status bar and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The class comment even admits that "the code calls it under several names." Nothing is broken, but the aliases suggest differences that don't exist. A name like setLightStatus reads as if it always forces light icons, even when a caller passes true. I'll delete the aliases and keep setStatusBarMode, which already holds the logic. I'll also drop that sentence from the doc comment. Keeping one alias as a deprecated shim isn't worth it, because all the callers are inside the app.

Every call site has to move to setStatusBarMode with its darkIcons argument unchanged. That covers the Kotlin and Java activities: DeviceInfo, ResultGuide, Scan, RamBoost, VideoPlayer, Settings, ImagePreview, Web, Battery, NetworkSpeed and ScanResult. SpeakerClean and InstalledApps call SystemBars.setup, and I'll switch them to SystemBars.setStatusBarMode too. Whether SystemBars is this helper or another class that needs the same method still needs a look. The compiler will flag any caller I miss. A test should pin down that each screen keeps its previous icon mode: true sets the light-status flag, false clears it.